Opening the year/month selection dialog on the check list screen can crash on some devices or Android versions, because the picker's built-in day field is not always present. The dialog should still open and let the user pick a year and month.

To build the year/month dialog, I look up the picker's day field through Resources.getSystem().getIdentifier("day", "id", "android") and then set its visibility to GONE. When the platform has no such id, or the picker lays itself out without that child, findViewById returns null. Because the result is a platform type, Kotlin does not stop me from dereferencing it, so the visibility assignment throws and the activity crashes. Hiding the day field is only cosmetic, so the right behaviour is to skip it when the view is absent: a null-safe call is enough, and a try/catch would be too broad. A test should open the dialog on a configuration where the day id does not resolve and check that it shows without crashing.

I am also switching the calendar grid setup to an explicit setAdapter(calendarAdapter) call in place of the adapter property assignment. The grid's type probably changes elsewhere in this work, and Kotlin may no longer treat adapter as an assignable property on it. The ordering comment still holds: the adapter is created and attached before prepareImageConstraintSet runs.